The unlock-dialog click handler in LockActivityClickListener fetches its message with a bare numeric resource ID, 2131886352. The literal is unreadable, cannot be searched, and silently breaks if resource IDs are renumbered. The lookup should name the string resource it means so the code stays readable and robust.

Today, when the PatternLockActivityCD click reaches the end of the handler, it calls getString(2131886352) on the application context. It passes that text to DialogHelper.show along with a PinViewHolder built with argument 3. The number is a generated resource ID hard-coded as an int. Nothing in the code says which string it is, and the value is only stable until the resource table changes. ClickDispatcher uses the same literal for its PinLockActivityCD dialog, which points to the secret-question unlock text. I'll replace the literal with R.string.unlock_with_secret_question and add the com.garlevio.disabletouchkids.R import.

Keeping the int and adding a comment would still break on renumbering, so referencing the generated R field is better. Behaviour should be unchanged as long as that resource name resolves to the same entry. The dialog text itself, the PinViewHolder argument and the DialogHelper call all stay the same. ClickDispatcher, SplashAdLoader and ModeCheckedChangeListener get the same treatment with their own resource names. A check should confirm the pattern-lock dialog still shows the secret-question text.